The QR code parser writes full scanned content to the logs: every raw line it checks, the matched URL, and the URL's "w" parameter. Anyone reading the logs can recover complete QR payloads. Scanned URLs and the "w" value should no longer appear in the logs. The version, product number and manufacture number should still be logged so the logs stay useful for troubleshooting.

Right now `QrCodeResultParser` logs heavily. In the loop over the split text, `utility.writeLog` prints every candidate line from the scan. After a line matches one of the `DOMAINS` prefixes, it logs "Code:" with the full url. Then `writeLogV` prints the url together with v, h, s and wValue. So the whole QR payload, including whatever "w" holds, ends up in the log output. I don't want to infer what "w" means. It's enough that it isn't needed for diagnosis.

I'll keep every log call in place and swap the sensitive values for a fixed "****" mask. I won't delete the calls, because the log still shows that the loop ran and which stage was reached. I'm not considering partial masking such as showing the host: the domains are already fixed, so that would add little. Version, productNo and manufactureNo stay in the verbose line because they identify the product, and they are what someone would look for when a scan is rejected.

Parsing logic doesn't change. A test should capture the log calls on a valid URL and check that they contain no raw url or "w" value, while the returned `OMQRCodeData` is the same as before. Other places that log scan results still need a look.